In the promoted-app lists, the item type exposes its icon URL through a method called getLabel(). That name suggests display text, not an image address, and it invites someone to put the label on screen by mistake. Nearby names such as helper, parent2 and rt are unclear in the same way. The icon accessor and these names should say what they hold, and rows should look and behave exactly as before.

Right now the exit-page adapter's getView inflates a row when convertView is null and fills the row's holder. It passes SwapState.getLabel() to imageLoader.displayImage as the icon source. In AppItem, getLabel() just returns appIcon, and getAppIcon() already exists alongside it. So there are two accessors for the same field, and the interface only knows the misleading one. I'll make getAppIcon() the interface method, mark AppItem's version as the override, and remove getLabel(). That is cleaner than keeping getLabel() and adding comments, because callers then say what they fetch. I'll also update the interface Javadoc.

Every caller of getLabel() has to move over. That includes this adapter and BottomListAdapter, where I'm also renaming activity.helper to holder and parent2 to parent. Those field renames mean the activity's declaration must change too, which still needs a look. In the click listeners, rt becomes v, and swapFace2 becomes swapFaces on the swap view. Any other SwapState implementers need the same change. Behaviour should stay the same: a test binding a row should still load the item's appIcon URL into the icon view and set the title.